When a server answers with no body (for example HTTP 204 No Content), the WSUtils request helpers try to read and parse a missing entity and fail instead of returning nothing. Callers should get a null result for an empty answer, so a legitimate no-content reply does not crash the web-service calls.

Right now postJsonObject, makeJsonRequest and doRestGetRequest in WSUtils each check only that the HttpResponse is non-null, then hand it to getResponseBody and build a JSONObject from the content. A 204 reply has no entity, so probably getResponseBody fails or the JSON parse fails on empty content. The fix I want is to treat a missing entity the same as a missing response: skip reading and leave the result null. I don't want to catch the parse failure, because that would also hide genuinely malformed bodies. The same path likely exposes related null handling. UwnPostResponse should compare with "success".equalsIgnoreCase(status) so a missing status field hits its IllegalArgumentException instead of a NullPointerException. UwnWebService should only flatten application settings when the "settings" key actually exists.

For the test, I'll start a local com.sun HttpServer on an ephemeral port. It answers every request with 204 and no body. Then I assert that all three helpers return null against it, using null credentials, and stop the server in a finally block.